The TableauChannelsQuery operation class no longer fits the Apollo 3 API it is built against. It lacks the root compiled-field description the runtime expects for normalized caching and parsing. Its model classes also expose `java.util.ArrayList` for the panel and item collections instead of read-only Kotlin lists. Bring it in line with the other gateway query classes so it compiles and behaves consistently.

Today TableauChannelsQuery implements id, document and name, but it has no rootField override. Its Content and Content1 data classes declare panels and items as ArrayList, which forces the java.util.ArrayList import. The other query classes in this gateway package are being moved to the same shape. Each gets a rootField built with CompiledField.Builder, named "data" and typed as the schema's Query type. The selections come from a matching selections object, and collection fields become List. I am following that pattern instead of inventing a variant. For this query the selections reference is TableauChannelsQuerySelections.pageSelections. I still need to confirm that this object and the schema type exist where the other classes expect them.

Changing ArrayList to List widens the declared type, so existing callers that read the lists keep working. Any caller that mutates the lists or requires ArrayList will fail to compile, and those call sites probably need a look. The response adapter for this query likely constructs these lists. It should still type-check, because an ArrayList is a List, but I want to verify that. A test should parse a sample response through the adapter and check that the panels and items come through as lists. It should also assert that rootField reports the name "data" with the expected selections.